The ANOVA step bean has redundant casts: an `(Object)` cast on the value returned from `CommonTrace.exit` in `getMappableTable`, and a `(Table)` cast on `summaryTable` where it is passed to `getOtherTable`. They clutter the code and raise compiler warnings. Remove them without changing behaviour, matching the same cleanup in related classes.

In `getMappableTable`, the result of `CommonTrace.exit(ctrc, summaryTable)` is cast to `(Object)` before it is returned. Every reference type is already an `Object`, so the cast does nothing beyond producing an unnecessary-cast warning. I should still confirm that `exit` returns a reference type and not a primitive, since a cast on a primitive would be meaningful. Later, `summaryTable` is assigned `(Table)drMappable`, which probably means it is declared as `Table`. If so, casting it to `(Table)` again in the call to `getOtherTable` is also a no-op. I need to check the field's declared type, because if it were wider the cast would affect which overload is chosen or whether the code compiles at all.

The fix is to drop only these two casts. The explicit `(Table)drMappable` assignment and the `(DataResource)` cast in the trace message stay, since they may narrow real types. Regression, MovingAverageObject, and the editor panel get the same treatment. No behaviour changes, so the existing tests only need to compile and pass as before, and the compiler should stop reporting these casts as redundant.